A location set to follow the device's current position, using the device's own location service as the source, never receives a position. The app never asks for the location permissions, so the phone's location service cannot answer. When the app starts with such a location, it should explain why it needs location access and then ask the user for coarse and fine location. Without this, the current-position feature does nothing.

When the view model finishes loading locations, it publishes them, sets the current config and updates the switch state, then marks init as completed. Nothing in that path checks whether any location depends on the device's position, or whether the app holds location permission. A current-position location with the "native" source therefore sits there with no fix. The view model cannot request permissions itself because that needs an Activity. So I give it a state flow carrying a small permission request object holding the permission names. MainActivity collects it in its lifecycle scope through EmitDispatcher kind 3, which shows an explanatory dialog whose continue button calls requestPermissions with request code 1.

The condition is that any location has currentPosition set, the selected source id equals "native", and ACCESS_COARSE_LOCATION is not granted. It has to be set before initCompleted flips, so the UI sees it once init is done. The request object carries a requested flag so that a recollection, for example after a configuration change, does not ask twice. The continue button also records location_permission_declared in the preferences. The test should add a current-position location and start MainActivity. It should check that no permission has been requested before the dialog's continue is clicked. After the click, coarse then fine should be requested with code 1 and the preference set to true.